Padding and size values across the UI components are passed around in two parallel dimension wrapper types, and the search bar still builds its paddings with the older DimensionValue wrapper. We want every call site, the search bar included, to use the one shared Dimension2 type, so there is one way to express a dimension and callers stop choosing between them. The search bar must look exactly as it does today: same label padding, same large and small paddings, the same fallback when no padding override is given, and the same compact and non-compact start padding.

The search bar component builds every padding from a double's raw bit pattern wrapped in a DimensionValue. The label gets the XSMALL size in one padding slot and weight 1. The outer clickable row gets SizeEnum.LARGE in one slot and, in another slot, the padding override widened from float to double, falling back to SizeEnum.SMALL when the override is null. The background row gets SMALL plus a start padding that is 0.0 in compact mode, 0 when there are editable labels, and otherwise 8. The comments explaining this encoding also name DimensionValue.

What needs fixing is only the wrapper type, not the values. Other components are moving to Dimension2. In those call sites, DimensionValue.fromPacked, fromDp, fromSize and of become Dimension2.of, and DimensionValue.fromValue becomes Dimension2.fromValue. If the search bar keeps the old type, it is left on a second representation that BoxUtils.applyPadding would have to keep accepting. So I swap each new DimensionValue(bits) here for new Dimension2(bits) and update the two comments so they describe the type actually in use.

I keep the constructor form rather than switching to Dimension2.of. It matches how this file already builds its values, and it changes the least. I still need to check whether of and the constructor do the same thing for a raw long; if of does any conversion, the constructor is the form that keeps the bits untouched. A transitional subclass or adapter that keeps the DimensionValue name alive would leave two names for one idea, which is the very thing this work is meant to remove. A full switch is cleaner.

The bit patterns are the edge cases to watch. Nothing about how they are computed changes. Double.doubleToRawLongBits still runs on the widened float override, on the SizeEnum values, and on the int 0 or 8 promoted to double. Only the wrapper that carries them changes. The rowHeight value from DimensionUtils.nanBoxFloat(40.0f) is a plain long at this point and is not wrapped here, so I leave it alone. The null slots in applyPadding must stay in the same positions, because the argument order decides which edge each value pads. The largePadding slot, the override slot and the start-padding slot must each keep their place.

Other things need to change at the same time. The applyPadding overload in BoxUtils must take Dimension2 in those parameter slots, or this file won't compile. The same holds for the other BoxUtils, ModifierFactory2 and BoundsReader helpers that the sibling components now feed with Dimension2. After that I should search for remaining DimensionValue references. If none are left, the type can probably be removed, but that needs confirming across the whole project first.

Tests should pin down that the resolved paddings are unchanged. With no override, the outer row's override slot resolves to SMALL; an override of 4f gives 4.0. In compact mode the start padding is 0, in non-compact mode with editable labels it is 0, and for the static label it is 8. The label keeps XSMALL padding and weight 1, and the outer row keeps LARGE in its slot. A dimmed bar should still be clickable. A check that the Dimension2 built from these bits reads back the same double would cover the encoding itself.